The history screen and several neighbouring screens are written against classes and methods with short, unclear names, such as an activity base class called m_2, a request type k_2, listener interfaces q.b_2 and q.a_2, and callbacks that are all just a() or d(). Nobody can tell at a glance what these do, IDE help and library docs don't apply, and every change risks breaking something. I want the history screen, and its sibling quiz and home screens, to use the standard activity base class and the public networking library API by their real names. Behaviour must stay exactly the same: same POST request, same email parameter, same timeout, same dialog and toast handling.

Right now History extends m_2 and loadHistory builds a k_2 with a leading integer 1, the historyUrl, and two anonymous listeners. The success listener implements a(Object), casts the result to String, dismisses loadingDialog and parses the JSON. The error listener implements a(u), dismisses the dialog and toasts the error. An override named d() returns a map holding the user's email. The request's retry policy goes in by assigning a field m to new f_2(50000, 1, 1.0f), and the request is queued through d.a.a.p.e(this) followed by a(). The logic is fine. The trouble is only that the names hide which library calls these are.

The shapes match the public Volley and AppCompat APIs closely, so I'll map each piece onto its real name rather than wrapping the unclear types in helpers. History becomes an AppCompatActivity. k_2 becomes StringRequest, and the leading 1 becomes Request.Method.POST, which I believe is the same value. The listeners become Response.Listener<String> with onResponse(String), which makes the cast unnecessary, and Response.ErrorListener with onErrorResponse(VolleyError). d() becomes the protected getParams() override. The retry policy is set through setRetryPolicy with a DefaultRetryPolicy of 50000 ms, and the queue comes from Volley.newRequestQueue(this) with add(). For the retry count and backoff I plan to use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which I expect to equal the old 1 and 1.0f. I should confirm that, because a silent change in retries would alter how long the user waits.

The same rewrite is needed in Math_Quiz, Math_home and Division_math. Math_Quiz and Math_home also set up the toolbar through a(toolbar) and chained n() calls. Those become setSupportActionBar and getSupportActionBar() calls to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled or setHomeButtonEnabled. I have to keep each screen's own combination, not copy one across. Imports of unclear types that are still in use elsewhere, such as d.a.a.k_2, stay for now. I also still need to check that the build declares the Volley and appcompat dependencies.

A test should check that loadHistory sends a POST to config.historyUrl with exactly one "email" parameter taken from wallet.getEmail(). It should also check a 50000 ms timeout with the same retry behaviour as before, that loadingDialog is dismissed on both success and error, and that an error still shows a toast containing the error text.